The self attack auto in app.item no longer works on the shared auto base in app.queue2. It still relies on the old map info, player flags, saved-map holder, settings and navigator, so it neither builds nor runs with the rest of the autos that have moved over. It should keep the same behaviour on the hub's own map, character, settings and map-changing classes. It should remember where it starts, steer back there, revive, and return to the map when auto return is on. Its target choice should plug into the base action's strike.

SelfAttack's init stores the current map, zone and player position as its target. Its update records the last map for maps 136 and 137 and holds a pause while auto play is on. When the character is down and no revive is running, it revives. When it is on the target map, and in the target zone unless anyZone is set, it clears zone and target. Otherwise it goes back to the map when auto return is set, and then walks to the target when auto play is on. All of this reads from MapInfo, Player.autoPlay, AutoMap, Settings.autoReturn, Navigator and the Target/Player types. The new AutoAction base in app.item extends the hub's Task, and its chooseTarget is typed with Position and Char. So SelfAttack no longer matches either the base or the classes around it.

I want to move each reference onto its app.queue2 counterpart rather than write adapters or keep the old holders alive. The other app.item classes, such as AutoReceiveItem, Worker and AutoTask, are making the same move, so a second set of shims would split the state. The mapping is as follows. Map and zone come from TileMap. Auto play becomes Char.ready. lastMapId goes to Settings. autoReturn goes to AutoOptions. Going back becomes MapChanger.returnToMap. The revive guard reads AutoAction.active and the character's busy flag. That last pairing is the least obvious one. The comments still talk about a reviving flag and goBack(), so I should check that these fields really carry the same meaning before relying on them.

The flow itself stays as it is, including returnToMap and goTo both running in one update when Char.ready is set. A test should pin down several things. init should capture TileMap's map and zone and the player's x and y. An update on the target map, or on any zone with anyZone, should clear both zone and target. Leaving the map with autoReturn on should trigger the return. Maps 136 and 137 should set Settings.lastMapId. The chooseTarget override should be what the base's targetPosition reaches.